The main player screen builds its History, Playlists and Downloads tabs by instantiating fragments from hard-coded class-name strings. That was a stopgap while those fragments were still pending. Now they exist in the fragment package, and the string lookup hides them from the compiler. A renamed or moved class or a typo would only show up as a crash when the activity opens. These tabs should be wired up the same way as the Top and Search tabs, so mistakes fail at build time. The tab order and titles should stay as they are.

Today `MainActivityPlay` adds `TopVideoFragment.newInstance()` and `SearchFragment.newInstance()` directly. It then calls `addListTabs`, which uses `Fragment.instantiate(this, "com.lannotra.fragment.HistoryFragment")` and the same call for the playlist and download fragments. Its doc comment says those fragments would "come with their own issue". The reflective form was there so the activity compiled before those classes existed. Now it just gives up type checking. A wrong string fails at runtime when the activity starts, and shrinking tools could strip or rename classes reached only by name. It also uses a different construction path from the other two tabs, which both go through `newInstance()`.

I'll drop `addListTabs` and add the three tabs inline, each with the fragment's `newInstance()` factory. This matches the existing pattern and keeps every tab's setup in one place. Tab order stays Top, Search, History, Playlists, Downloads, and the titles still come from `R.string.tab_history`, `tab_playlists` and `tab_downloads`. I'm assuming each of the three classes has a no-argument static `newInstance()`. I still need to check that, because `Fragment.instantiate` only needed a public no-arg constructor. If any factory sets arguments, behavior changes a little, which is probably what we want. Once the helper is gone, the `android.support.v4.app.Fragment` import has no other use in this file, so it goes. The three fragment imports get added.

Nothing else in the file needs to change. The pager adapter, tab layout setup and permission receiver registration stay as they are. A test should launch the activity and check that the adapter has five pages. The test should confirm the titles are in the expected order and that pages 2–4 are instances of `HistoryFragment`, `PlaylistFragment` and `DownloadFragment`.